Entities in a document are resolved through the registry's old static resolver lookup. The registry is moving to one instance per parse, each built around its own opener. EntityReference should obtain the external source from that owning registry, so that entities open through the same opener as the document.

Right now EntityReference calls UrlRegistry.getResolver(owner) twice. The first call checks for null and, if there is no resolver, opens the system ID URL directly. The second call asks the resolver's resolveEntity for the source. A null result still falls back to the URL. Otherwise the character stream, byte stream with its encoding, and system ID are used in that order. The registry now holds a ResourceOpener passed to its constructor, and the test builds a UrlRegistry around an anonymous opener. So the lookup should go through that opener: UrlRegistry.parentOf(owner) returning the opener, and open(publicId, systemId) in place of resolveEntity.

The fallback order and the null handling stay as they are. Only the accessor and the method name change. parentOf is still called twice, so it should be a cheap, side-effect-free getter, and that needs a check. A test should feed characters from an opener through EntityReference and confirm they are read and tokenized. It should also confirm that a second readAll throws ApplicationException.